When the game activity is recreated, for example after a rotation, it builds its test or game screen again on top of the one the system already restored. The player can lose the running game. A recreated activity should keep the restored screen and not start a new one.

In onCreate, CalleNiaActivity calls replaceFragment every time isTest is set or gameType is "R" or "L". When isTest is set it puts CalleNiaTestFragment into callenia_container. When gameType is "R" or "L" it puts in the timer or scratch fragment from the factories, with gameCode "CG", and adds the transaction to the back stack. After recreation the fragment manager already holds the restored fragment. Building it again throws away that fragment's state and, in the game branches, probably stacks a second back-stack entry. The simplest guard is savedInstanceState == null. That is the state the system uses to restore fragments. Checking findFragmentById would also work, but it says less about why the fragment is there. I leave the else branch after the game branches as it is.

The test should record a roulette launch, save its state and tear the activity down. It then rebuilds the activity with that state. The container should still hold a RouletteFragment2, and no RouletteFragment2 should be created without saved state.